The reward-amount views each import a different context holder and money formatter from scattered packages. GuessRewardView, for example, uses its own holder and MoneyUtils. Every place that shows a money reward should share one app context accessor and one formatter, so amounts look the same everywhere and there is a single place to maintain.

GuessRewardView.setRewardNum currently makes the view visible and then builds "+" plus the text_rmb string from lib.app.common.base.context.AppContextHolder, with the amount formatted by lib.app.common.util.money.MoneyUtils.formatMoney. Other widgets and dialogs pull equivalent helpers from different packages: lib.quick, lib.android.common's AmountFormatter, lib.base.common. They are duplicates, and nothing guarantees they format money identically. The codebase is converging on app.context.AppContext and lib.app.core.util.format.MoneyFormatter, so this file switches to those.

The plan is a straight swap. I use AppContext.getString with the format argument and MoneyFormatter.format(num), and keep the visibility change, the "+" prefix and the text_rmb template. The javadoc mentions MoneyUtils.formatMoney, so it needs updating too. The main risk is output drift: MoneyFormatter.format should probably produce the same decimal text that formatMoney did. A test should feed a few integer amounts, including zero and values that need rounding, and check the resulting label text.